The range panel, like many other forms, reads its min and max text fields through the old FieldParser helper. Other dialogs are moving to a single shared helper for reading a numeric field with a default and bounds. This panel should use that shared routine too, so that every form parses and clamps numbers the same way.

In RangePanel's action handler, the minField branch reads min with FieldParser.readDouble, using the axis model's current min as the default and bounds of ±1E20. It then reads max with a lower bound of min + 0.01. The other branch reads max first and then min with an upper bound of max - 0.01. After that both branches unlock the axis model and call setRange. The dialogs, layer forms, chart panels and settings panels that change alongside this all switch from FieldParser.readDouble/parseDouble to CursorUi.clampDoubleField, with the same argument order (field, default, low, high). So I'll make the same one-for-one swap here and keep every default and bound exactly as it is.

I'm not going to rework the ordering logic or the 0.01 gap. The goal is consistency, not a change in behaviour. I still need to check that clampDoubleField behaves like readDouble on unparsable or out-of-range input, meaning it falls back to the default and clamps. Whether it also writes the corrected value back into the field needs a look too. A test should enter a min above max and non-numeric text, then confirm the resulting range keeps the 0.01 separation.